The ViewModel key factories, such as NoDuelSummaryViewModel_HiltModules_KeyModule_ProvideFactory, are built on opaque types with unclear names. Different packages even use different ones. They should use Dagger's standard provider interface and its standard null check, so they work uniformly with the DI framework and are readable.

Right now each KeyModule ProvideFactory implements an interface named a_2 and passes the key from KeyModule.provide() through b_2.d. The pairing is not even consistent. Most factories import jm.a_2 and zk.b_2, while the EventH2H and EventNews factories use el.a_2 and tj.b_2. What those types mean is unclear, and b_2.d is probably a non-null guard. I'd rather depend on Dagger's own contracts directly than keep chasing these names, so the factories implement dagger.internal.Provider<String>. Each provide() then wraps the key in Preconditions.checkNotNullFromProvides. get() keeps delegating to provide(), and the lazy InstanceHolder stays as it is.

The same edit has to land in every KeyModule factory, including ones outside this package. The Javadoc on provide() that still names b_2.d needs a look so it stops describing the old call. A test should check three things: get() equals provide(), the result is non-null, and a null key fails with Dagger's error.